In the hang-up path of CallViewModel, the alert id is copied into a local named just `a` before the app-scope coroutine signals end-call, reports the call and leaves the alert. The one-letter name hides what the value is. It should get a descriptive name so the hub calls read clearly, with no change in behaviour.

Right now the hang-up logic takes a snapshot of `alertId` and `_connectedAt.value`, then works out a whole-second duration. After that it starts a coroutine on `Graph.appScope` that calls `endCall`, `reportCall` and `leaveAlert` on `Graph.hub`, each gated by `hangUpOthers`, `report` and `withGroup`. The snapshot matters because the coroutine outlives the ViewModel. The problem is only in naming. `a` sits next to `connectedAt`, which is clear, and `a` tells a reader nothing at the three hub call sites.

I'm renaming it to `id`. That fits the neighbouring locals. I'm not reading `alertId` directly inside the coroutine, because the comment says the copy is on purpose: the report must show the state as it was when the call ended. I'll update the three uses inside the launch block. Nothing else changes, so no new test is needed. Existing hang-up tests should still pass unchanged.